Our generated view-binding classes, including the one for the common_dialog_change_ip dialog and the main screen bindings, extend a base class called `p` and call `f_2.g()` before inflating or binding. These names are unclear and do not match the public androidx data binding API, so the classes are hard to read and fragile against the library. Every binding class should build directly on the standard data binding base class and default-component lookup. Their inflate and bind entry points should behave exactly as they do today. Callers and the layouts they inflate should not change.

Today CommonDialogChangeIpBinding extends `p`. Its non-deprecated entry points are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each calls `f_2.g()` first and then delegates to an overload that takes a component. The component overloads call `p.inflateInternal` with `R.layout.common_dialog_change_ip`, passing either the given root and attach flag or a null root with `false`. A comment even says `f_2.g()` runs first in every non-deprecated entry point. The names tell a reader nothing about what is happening. What these calls actually do is the standard data binding pattern: fetch the default binding component, then inflate through the base class helper.

I switch the imports to `DataBindingUtil` and `ViewDataBinding`, make the class extend `ViewDataBinding`, and call `DataBindingUtil.getDefaultComponent()` in place of `f_2.g()`. Each `p.inflateInternal` becomes `ViewDataBinding.inflateInternal` with the same arguments. I also rewrite the comment so it names the real call. I keep the call order and the delegation chain unchanged, so the null-root, detached-tree case behaves as before.

In this class the component overloads return the `inflateInternal` result without a cast. The saas bindings cast it to their own type. I leave both forms as they are, but I need to confirm that `inflateInternal`'s signature accepts the uncast return here. MainAcScanBinding, MainAcSettingBinding, MainAcWelcomeBinding, MainAcSettingCommonBinding and the other bindings in both modules need the same edit. I should search for any remaining references to `p` or `f_2`, including the two-argument `bind` bodies and the constructors' `super` calls.

A test should inflate each affected layout through each entry point and check that the id'd fields are non-null. It should check that `bind(view)` on an inflated root returns a binding of the right type, and that inflating with a null root and `attachToRoot` false gives a view with no parent.